The results-screen routine in DrawUtil is hard to follow because of two vague local names. Its parameter is just `i`, though it selects which phase of the results screen runs: set up, update, draw, tear down, or setting or clearing the pause latch. Inside the medal-award step, a boolean called `flag` holds whether the current objective's medal was earned, and it sits right next to a field named `flagAh`. I want these renamed so the routine reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

updateResults takes one int and branches on it in a chain of separate checks. For 0 it sets transitionTimer2 from transitionDelay and does the other setup. For 1 it steps through the objectives. For 2 it draws the spotlight and labels. For 3 it resets elapsedFrames, decodeBuffer[33] and the sprite slots and clears bonusUnlocked. For 4 it clears actionLatched, and for 5 it sets it. The comment above the method already lists these phases, but the parameter is called `i`, so every branch reads as "if i == 2" and the reader has to scroll back to the comment. Renaming it to `resultsPhase` puts that meaning at each comparison.

In the update branch, once exitDelay is 0 and objectiveIndex is below 6, a local boolean is set from a switch. Case 0 uses firstObjectiveMet, case 1 uses flagAh, case 2 uses sceneReset, and cases 3 to 5 test bits 1, 0x2 and 0x4 of specialMedals. The comment there already says each step "checks whether its medal was earned", and the following `if` decides whether to run the earned-step animation. Calling the local `flag` tells the reader nothing. It also invites confusion with `flagAh` on the line it is assigned from. `earned` matches the comment and the meaning of the branch.

I could go further and turn the phase numbers into named constants or an enum, or fold the separate `if` checks into a switch. But callers pass the literals 0 to 5 from elsewhere, so that would touch other call sites. It would also risk changing control flow, because the checks are independent `if`s rather than else-ifs. I keep this to a local rename: the parameter and one local variable, with no change to signatures, types or call sites. A parameter rename in a private static method does not affect callers, since Java binds arguments by position. I am not renaming flagAh or other fields here; that belongs in its own change.

Edge cases are about making sure the rename is complete and does not capture anything. Every occurrence of `i` that refers to the parameter must change. That includes the six top-level comparisons at phases 0 through 5. Any inner loop variable that happens to be named `i` must not change, so I need to check the lines between the phase blocks for such loops before using a blind replace. I also need to confirm that neither `resultsPhase` nor `earned` already names a field or local in scope, so that nothing gets shadowed by accident.

For testing, the observable behaviour should be identical, and the compiler largely proves it. A useful regression check is to run the results screen through each phase with varying medal flags. For example, set only specialMedals bit 0x2 and confirm that step 4 alone plays the earned animation while the others are skipped. Also set phases 4 and 5 and confirm actionLatched toggles as before.